When the crop output width or height field is left empty and a conversion is started, the user should get a clear message saying which value is missing. Today that validation message fails to appear because the check runs off the UI thread. The user should see the message.

Inside startConversion, which runs on the AsyncTask's background thread, the empty checks on edittext3 (width) and edittext4 (height) call Toast.makeText with getActivity() directly and then return. A toast can't be shown from a thread without a Looper, so the message never reaches the user, and the call probably throws instead. getActivity() from a background thread is also fragile if the fragment is detached. The return itself is intended: an empty dimension aborts the whole method, so later sources aren't converted.

I'll post each toast to the UI thread with myactivity.runOnUiThread and build it from myactivity rather than getActivity(). The return stays right after the post. The message texts stay the same. Other toasts further down startConversion probably have the same problem and still need a look. A test should start a conversion with an empty width, then with an empty height, and check that the right message appears, nothing crashes, and no later source is converted.